The text recognizer creator interfaces and their binder proxies refer to option, parameter and result parcel types and proxy helpers that no longer match the types the shared mlkit_vision_text_common package provides. They should build against that package's types again without changing what is sent over the binder.

Today TextRecognizerCreator declares newTextRecognizerWithOptions as taking a RecognizerOptionsParcel. TextRecognizerCreatorProxy implements it by extending RemoteProxyBase and writing through ParcelWriter. The common package probably exposes the options parcel as zzvh, the proxy base as zza and the write helpers as zzc, so this interface and its implementers must agree on zzvh. Java has no type alias. A local RecognizerOptionsParcel subclass or wrapper would also split the parcel identity from its CREATOR on the receiving side. So I retype the parameter directly rather than bridging it.

The same retyping covers CommonTextRecognizerCreator and TextRecognizerProxy2, whose recognize method becomes zzuq in and zzvf out. Callers that build options and pass them in still need a look. Wire behaviour must not move: code 1 sends one wrapper, code 2 sends a wrapper plus the options, and a null binder reply still yields null. In TextRecognizerProxy2, a leading int of 0 still means a null result, and init and close stay oneway. A test should pin the transaction codes, the write order and the null-binder case.